The header row in the exchange-success list sets up its flexbox through bare calls like I(0), J(0), K(3) and F(0). Nobody can tell what layout they produce. The setup should state direction, wrapping, main-axis justification and cross-axis alignment by name, and the visible layout must stay the same.

When bookList is not empty, ExchangeSuccessListHeaderView builds a FlexboxLayout and configures it with four single-letter calls that take integer literals. After that it sets a background colour and padding. The names I, J, K and F are unclear, and the literals 0, 0, 3 and 0 only mean something if you already know the flexbox integer encodings. I read them as row direction, no wrap, space-between justification and flex-start alignment. I will assign the flexDirection, flexWrap, justifyContent and alignItems properties directly, using the FlexDirection, FlexWrap, JustifyContent and AlignItems constants. This adds four imports.

The risk is getting the mapping wrong, because then the books would wrap or spread differently. I still need to check that each single-letter method really sets the property I think it does, and that the library constants equal those literals. If those helpers are defined elsewhere in the project, their other callers probably want the same treatment. The empty-list path stays as it is and shows only the section title. A layout test with a few books should confirm they sit on one row, spaced between, aligned to the top.